The billing bottom sheet no longer builds. The pieces it depends on have been reshaped: the region preference store, the experiment manager, the onboarding prefs, the Google and Adapty billing state helpers, the billing content composable, the bottom sheet wrapper and the localized context wrapper. Their names and signatures changed, and the sheet still calls the old forms. I want the sheet updated to call them as they are now, with no change in behaviour. Region resolution, offerwall tracking, dismissing after a purchase, and the limited-offer check on close should all work exactly as before.

Right now `BillingBottomSheet` calls `regionPrefs.isRuRegion()` as a function and collects its state. It reads the A/B label through the property `ExperimentManager.everydayPaywallTriggersAbLabel`. It checks `onboardingPrefs.getLastLimitedNewTariffsOfferShownTime()` before pushing the limited-tariffs offer. It passes `dismissSheet` by that name to both billing state helpers. It also passes a set of old parameter names to `BillingContent`. The collaborators it talks to have changed shape, so every one of those calls is now wrong and the file fails to compile.

The store now exposes `isRuRegion` as a property. The Adapty state class already reads it as `regionPreferencesStore.isRuRegion.value`, so I read it the same way here. The experiment manager went the other direction and now has a getter function, so the label becomes `ExperimentManager.getEverydayPaywallTriggersAbLabel()`. That call stays inside the `LaunchedEffect(Unit)`, so it still fires once per entry into composition. The onboarding check becomes a property read of `lastLimitedNewTariffsOfferShownTime`, still compared against null, and the rest of that condition stays the same.

Both remember helpers now take a callback named `onPurchaseSuccess` in place of `dismissSheet`. I pass `dismissSheet` into that slot. The Google helper wraps the callback through `rememberUpdatedState`, so handing it the remembered lambda is fine. It also reassigns the region and the selected option on every recomposition, so I only need to rename the arguments. `resolvedIsRu` becomes `isRuRegion` and keeps the value `isRu ?: true`. `selectedBillingData` is passed as `selectedBillingOption`. I also rename the `BillingContent` arguments: `viewState` becomes `state`, `isMarketingOfferwallPlacement` becomes `whitelistAutoMode`, `googleState` becomes `googleBillingState`, and the two dismiss lambdas become `onDismissRequest` and `onClose`. I have to map these two carefully. `onDismissRequest` gets the plain `dismissSheet`, and `onClose` gets `dismissWithOfferChecks`. If I swapped them, closing the paywall would skip the offer screen, or a completed purchase would route through it.

`LagomModalBottomSheet` no longer accepts `showDragHandle`, `dismissOnBackPress` or `dismissOnClickOutside`. All three were passed as true. I drop them and rely on the wrapper's defaults. I still need to confirm that the drag handle shows and that back press and outside taps still dismiss, because otherwise this part of the change alters behaviour. In `withAdaptyLocale`, the wrapper's first parameter is now named `base` instead of `original`. Only the name changes and the same context is passed.

I considered keeping compatibility shims on the collaborators so this file could stay as it is. That would leave two spellings of each API around. The other call sites are moving to the new names, so updating this caller directly is cleaner. Other screens that use these helpers probably need the same treatment, and I should check them.

Compilation covers most of this. Behaviour tests should pin down four things. First, a successful purchase in either billing path closes the sheet without triggering the offer navigation. Second, the explicit close path still opens the limited-tariffs offer only when the experiment is on, the native paywall is showing, trial-expired mode is off, and no earlier offer time is stored. Third, the whitelist placement id still turns on the whitelist mode in the content. Fourth, a null region still falls back to true for the Google state.